The application class still starts routing through ComponentInjector and imports EventTracker from the utils package. The rest of the app now routes through ARouter and tracks events via the analytics package. Startup should initialize ARouter, with logging and debug mode only in debug builds, so routes and @Autowired injection work.

Today AppApplication imports router.sdk.core.api.launcher.ComponentInjector. When DebugConfig.isDebug() is true it calls enableLogging() and enableDebugMode(). Then it calls ComponentInjector.init(this) on every build. Activities now get their extras filled by ARouter ISyringe injectors such as GuideActivity$$ARouter$$Autowired and LoginActivity$$ARouter$$Autowired. Those need ARouter itself initialized, so the old injector startup no longer matches the routing the app uses.

I'll swap in ARouter.openLog() and ARouter.openDebug() inside the same debug check. ARouter.init(this) stays unconditional and in the same position, before MultiDex.install and CrashReporter. For event tracking, other files now call analytics.Analytics. I'll import it aliased as EventTracker, so that any EventTracker references further down in this file probably keep compiling without rewriting each call site. That still needs a look, since Analytics exposes trackEvent.

A check should confirm two things. Release builds must not turn on ARouter logging or debug mode. Routed activities must still receive their intent extras.